The takeover code no longer compiles against the current shape of the config and cache APIs it depends on. Other modules have moved to property-style accessors and narrower task types. It needs to build again with no change in behaviour: same base URL, same app ID, same takeover data loading.

In `init`, the repository reads the base URL and server app ID through `getBaseUrl()` and `getAppIdForServer()` on `defaultsModuleConfig`. Those values now probably live as Kotlin properties, so I switch to `baseUrl` and `appIdForServer`. Property syntax also works for Java getters, so this form holds either way. The values passed into `resolveBaseUrl` and `TakeoverRetrofitClient` stay the same.

The harder spot is `takeoverDataTask`. One branch is `Tasks.forResult(takeoverData)`. The other is `takeoverCache.getDataTask()`, which probably now returns a task of non-null `TakeoverData`. `Task` is invariant, so that no longer fits `Task<TakeoverData?>`. I could cast, or widen the cache's return type, but a use-site `out` projection keeps both types honest without touching the cache. The downstream code only reads the result, so this should be enough, though the continuations still need a check. A test should cover both paths: already-loaded data returned directly, and the cache-read path, each giving the same data as before.